When the product ranking list in the business city screen fails to load, nothing happens. No message appears, the refresh or load-more spinner never stops, and the next load-more probably skips a page. Failures should show a network-error toast, stop the spinner and keep paging correct. The product endpoint should also be requested over https.

Right now `onError` in `mStringCallback` is empty, so a failed GetProduct request, request code 32, leaves `mRefreshLayout` stuck refreshing or loading. The load-more path probably advances `mPageIndex` before it sends the request, so after a failure the index stays one page ahead, and the next attempt asks for the wrong page. I'll handle the failure inside the callback, guarded on `i == 32` to match the case `onResponse` uses, so other request codes are left alone. On that failure I'll show the existing network-error string `R.string.wlyc` through `ToastUtils.showShort`, call `stopLoadMoreOrRefresh()`, and decrement `mPageIndex` only when `mIsLoadMore` is set. A pull-to-refresh presumably resets the index itself, so it shouldn't be touched there.

The same pattern goes into the sibling list activities, which each use their own request id. The request URL here also moves from http to https. A test should fail request 32 during load-more and check that the page index goes back, the spinner stops and the toast appears. It should also check that a refresh failure leaves the index unchanged.